MainActivity is full of bare magic values where the framework and our own code already have named equivalents. The drawer is opened and closed with the raw number 8388611. The connectivity service and broadcast action are plain strings. The install-referrer response is compared against 0, and the check-in notification is cancelled by the literal 19999. A reader cannot tell what these mean, and the notification ID is duplicated across two classes that could drift apart. I want these replaced by meaningful references, with behaviour exactly unchanged, so the activity reads clearly and the check-in ID has a single source.

Right now MainActivity passes 8388611 to isDrawerOpen, closeDrawer and openDrawer in three places: onNavigationItemSelected, onBackPressed and toggleDrawer. That number is the value of GravityCompat.START, the start-edge gravity. Spelling it as the constant says which drawer is meant, and it costs nothing because the value is the same. So I'm importing androidx.core.view.GravityCompat next to the DrawerLayout import.

The network receiver calls getSystemService("connectivity") and registers with an IntentFilter built from "android.net.conn.CONNECTIVITY_CHANGE". Context.CONNECTIVITY_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION are those exact strings. Swapping them in keeps the lookup and the filter identical and removes the risk of a typo going unnoticed. I'm not touching the surrounding logic, including getActiveNetworkInfo and the try/catch around registration. This is a readability pass, not a move to newer connectivity APIs, and changing that behaviour belongs in a separate task.

In onInstallReferrerSetupFinished the code compares responseCode to 0. InstallReferrerClient.InstallReferrerResponse.OK is the library's name for that success code. The comment above still says details are read only on response code 0, and that stays true; the branch and the endConnection handling are otherwise left alone.

The check-in notification is the one that really matters. MainActivity cancels notification 19999, and CheckInReceiver posts its notification under NOTIFICATION_ID, also 19999, but that field is private. If someone ever changed the receiver's ID, the cancel in MainActivity would silently stop working. I could add a second constant in MainActivity, but that only moves the duplication. The better fix is to make CheckInReceiver.NOTIFICATION_ID public and reference it from MainActivity. Then the posting and cancelling sides share one value. CheckInReceiver therefore has to change too: the field becomes public static final. While I'm in there, its SDK check against 33 reads better as Build.VERSION_CODES.TIRAMISU, which is the same value. I should also look for any other place that hardcodes 19999 or the other literals, since other files may carry the same pattern.

Edge cases are few because every substitution is value-for-value. The main risk is a wrong constant, for example END instead of START, or a different Context service name. Each one needs checking against its documented value. Widening NOTIFICATION_ID's visibility has no runtime effect. The import order, GravityCompat placed after DrawerLayout, is cosmetic.

For tests, the behaviour worth pinning down is the check-in flow. When MainActivity resumes with the SWITCH_CREDITS_SHOW_CHECK_IN action, the notification posted by CheckInReceiver should be cancelled, and the test should use the shared constant rather than a literal so it tracks the receiver. A simple check that toggleDrawer opens and then closes the start-side drawer, and that back closes an open drawer instead of leaving, would confirm the gravity swap. Beyond that, a compile and a quick manual run of connectivity changes should be enough.